encryptedPack and lockColorEnabled sit at the bottom of FeatureFlags, after the start-path flags, not with the other painting settings. The painting pack reading is changing to plain zip packs, so both flags should be declared earlier with unchanged values.

Today encryptedPack (alwaysFalse) and lockColorEnabled (alwaysTrue) are declared last, after the start-path flags such as enableEvent, enableBadgeQuest, enableDiscover and enableSkin. They are Boolean objects, not primitive constants, so they are set in the order they appear during the class's static initialisation. I don't expect that order to cause trouble today, but I want these two painting flags declared next to the flagJ2/flagK2 chain and ahead of the start-path block. That keeps the painting group apart from the app-start group. I could turn them into primitive boolean constants instead, but that would change their type away from every other flag here. So I am only moving them and keeping their values.

The pack loader is changing alongside this. It now reads pack entries as plain zips and points to encryptedPack in a comment, but it does not read the flag. Its memory cache becomes ByteArrayCache. Callers use readFileBytes and PaintingTask.Companion.getContentCryptPath. A test should check that both flags are non-null with the same values after the class loads. It should also check that reading a plain pack returns the entry's bytes, and returns null when the entry is missing.